BorderLayout carries north and south slots that nothing fills. The only user is the combo box's popup, which puts its list in the centre. The extra places make the layout and Focusable's painting harder to follow than they need to be. The layout should handle just the one centre child over the whole bounds, with Focusable matching it.

Today Focusable asks BorderLayout for a child by constraint name, using get(BorderLayout.CENTER), for focus and blur. In paint it walks NORTH, CENTER and SOUTH, painting whichever is present. BorderLayout itself stacks north and south at their preferred heights and gives the centre what is left. Its preferred size is the widest width and the sum of heights. As far as I can tell, the combo box popup only ever adds its list as "Center", so the north and south code is dead weight. I'd rather cut BorderLayout down to one centre child with a getCenter() accessor than keep a constraint-keyed lookup for a single slot. That means dropping the NORTH, CENTER and SOUTH constants, so Focusable cannot use get(BorderLayout.CENTER) any more.

In Focusable, onFocus and onBlur switch to getCenter(), and paint calls paint only on the centre child when it is non-null. The class Javadoc and paint's comment should now say "centre child". The null check stays for a popup with nothing added yet. I still need to check other callers of the removed constants or of get. A test should check that the centre child is placed at exactly x, y, width and height. It should also check that it gains and loses focus with the container, and that the preferred size equals the child's.